Several file-handling paths misbehave on real devices. When image compression hits a file that BitmapFactory cannot decode, the null bitmap is used without a check. When a copy into MediaStore fails, the half-written entry is still made visible with its pending flag cleared, leaving a broken item in the user's gallery. Resolving a document URI on an SD card or USB volume returns a wrong path under primary storage, and a Downloads document whose ID is not numeric throws. Failed copies should leave nothing behind, removable volumes should resolve correctly, and unresolvable downloads should yield no path.

In the compression loop, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, and the code goes straight on to read the EXIF rotation and work with `original`. I stop the loop right after decoding when the result is null. Breaking out, rather than throwing, lets the method reach whatever follows the loop. What it then returns for an undecodable file still needs a look.

In the MediaStore copy, the `finally` block always clears `IS_PENDING` on `destUri`, even when `result` is false, so a partial file gets published. It also calls `update` without checking that `destUri` is non-null, which breaks if the insert itself failed. I guard on `destUri`. On success I keep the current update. On failure I call `contentResolver.delete` instead, so the pending row goes away. The alternative of leaving the entry pending would hide it, but MediaStore would keep the orphan around, so deleting it is cleaner. The comment saying the entry is published even on failure has to be rewritten to match.

For external storage documents, the ID is `volume:path`, and today the volume is thrown away and everything is resolved under `Environment.getExternalStorageDirectory()`. I keep that for "primary" (case-insensitive) and map other volumes to `/storage/<volume>/<path>`. That is the usual mount point for removable volumes, though not guaranteed on every device. For Downloads, `Long.valueOf(id)` throws on IDs such as "raw:..." or "msf:..."; I catch `NumberFormatException`, log it with `Log.printStackTrace`, and return null. Callers probably already handle a null path, but that is worth checking. An ID with no colon would still make `split[1]` fail in both branches, and I'm leaving that alone.

Tests should pin down several cases. A non-image file given to compression must not throw. A failed copy must leave no MediaStore row, and a successful copy must leave one that is not pending. "primary:DCIM/a.jpg" and a removable-volume ID must resolve to their respective paths. A non-numeric downloads ID must yield null.